When downloading a location map image fails partway, the partially written file stays in the cache. Later loads see that the file exists, skip the download and show a broken image indefinitely. A failed download should leave no cached file, so the next attempt can fetch the image again.

In the attachment adapter, the map image is cached as a file named from `messageModel.rid` plus "_map" in the cache directory. The download runs only when `mapFile.exists()` is false. If `openStream` or the copy throws, the catch only prints the stack trace. `FileOutputStream` has probably already created the file, and it may hold a partial write. So the `exists()` guard treats the broken file as a valid cache hit from then on. The fix is to call `mapFile.delete()` in the catch block. By then the `use` blocks have closed the stream. If the failure happened before the file was created, `delete` simply returns false, which is harmless.

I could download to a temporary file and rename it, or return null on failure. I am keeping the current contract instead: `post` always receives the same File path. On a failed attempt that path just points at nothing, and the next bind retries the download. The download helper for location images needs the same cleanup: delete the file before `resolver.error`. A test should force the stream to throw partway through the copy and assert that the cache file is absent afterwards. It should also check that a later successful run writes the file.